When the server request for geofence points fails, the failure is printed and then ignored. The caller gets an object with no points, which looks the same as the server returning an empty list. A failed fetch should reach the caller as an error so it is not mistaken for "no geofences."

Right now getRemoteGeopoints wraps WebHelper.getHttpJsonArray in a try/catch that catches every Exception and only calls printStackTrace. fencesArray stays null, the null check skips parsing, and the method returns normally with nothing added. The signature already declares HttpException and JSONException, so the type already says a failed fetch should throw. The fix is to rethrow in the catch and not swallow the exception. Java's precise rethrow should let a plain `throw e` compile against the declared exceptions, assuming the helper throws only those. Wrapping the exception in a new one would add nothing here. The Javadoc has to change as well. A failed fetch now throws and adds no points. A null context still skips parsing. A JSONException raised partway through still leaves the points added before it.

InboxEntries has the same swallow-everything pattern, so it should throw HttpException too, from both its constructor and getRemoteInboxEntries. A Robolectric test should request a missing URL from a local test server and assert that both GeofencePoints and InboxEntries construction throw HttpException instead of producing an empty list. Callers of both probably need a look to see how they handle the new exception.